The title-bar screens, such as the receive-file QR scanner, call TitleBar through short names like `v` and `n` with a listener type from `d.g.a.b`. This is unreadable and easy to break. These screens should use the library's descriptive public API, with title text and back behaviour unchanged.

Right now `FileReceiveScanQrActivity` sets its title with `titleBar.v("接收文件")`. It registers its click callbacks with `titleBar.n(...)`, passing an anonymous `d.g.a.b`. In that callback only `onLeftClick` does anything: it calls `onBackPressed()`. Title and right clicks are ignored. These names say nothing about what they do, and they tie the code to an unclear import. I'm switching to `setTitle` and `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, the names the TitleBar library exposes. I'm not adding a wrapper helper, because a plain rename keeps each call site easy to follow.

The anonymous class keeps its override signatures. I still need to check that `OnTitleBarListener` declares matching methods, `onLeftClick(View)` and probably `onTitle`/`onRightClick`, so the `@Override` annotations still compile. The same rename applies in `FileSendShowQrActivity` and in any other TitleBar callers. The `d.g.a.b` import goes away. A test, or a manual check, should confirm that each screen still shows the same title text and that tapping the left button goes back.